Fetching the latest notices for a department makes the screen freeze. The request to display.php and the parsing that follows run on the main thread, and the permissive thread policy only logs this instead of stopping it. The fetch should run in the background, and every visible effect should still happen on the UI thread. Two more problems: any failure that still got a response leaves the user on a dead screen with no message, and the "Last Update" time drops the leading zero on minutes ("9:5 PM"). Fix these the same way across the sibling online-fetch activities.

Right now onCreate installs a StrictMode thread policy that detects disk reads, disk writes and network use but only applies penaltyLog. The comment says this is so the synchronous fetch can run on the main thread without being stopped. After building postParameters with getDept and lastId, the code calls MyService.getService("display.php", ...) directly, parses a JSON array, fills in updatetime and calls utime.setText, and loops over the rows. It then starts the update intent, calls finish(), and shows the success toast. The progress dialog is only dismissed through runOnUiThread at the end. All of this blocks the UI for the whole round trip.

My fix is to wrap the existing try/catch/finally in a plain new Thread whose run method holds that block, and to start the thread right away. I prefer this to an AsyncTask or to moving the logic into a service. The code already routes some of its UI work through runOnUiThread: the dialog dismissal, the error toast and the empty finally block all do. A background thread keeps the body as it is and only needs the UI touches moved. The same shape goes into GetAllTTOnline, ListOfNoticesOnline and DisplaySlamOnline, so the four activities stay alike. The StrictMode policy can stay. Its comment should now only say that it logs disk and network use on the main thread, because the fetch no longer happens there.

Once the work is off the main thread, utime.setText has to be posted through runOnUiThread. The "Update Completed Successfully" toast also currently sits inline right after finish(), so it would now run on the worker thread. I'll move it into the runOnUiThread block that dismisses the dialog. That way it still shows after finish(), because it uses the application context. I'll also guard the dismissal with a progressDialog != null check so a missing dialog doesn't throw there.

The catch block handles network, JSON and number errors alike, and today it only reacts when result is null, with "Notice Not Available". If the server answered but parsing or indexing failed, the user gets nothing and is left on this fetch screen. In the sibling ListOfNoticesOnline, an empty array throws when it reads element 0, and that probably happens here too when nothing is new. So I'll add an else branch that shows "No New Notice", and call finish() on both branches so the screen always closes. The catch comment needs updating to match. In finally I'll close loginDataBaseAdapter, which the fetch probably opened to read lastId, so it is released on every path once the thread is done.

The timestamp concatenates minute directly, so 9:05 PM shows as "9:5 PM". Formatting it with String.format("%02d", minute) fixes this, and the comment describing the unpadded output has to change to say the minutes are padded. The hour and month handling stays as it is: HOUR 0 becomes 12, and MONTH gets +1.

A test should check four things. First, with StrictMode on, no network call is logged on the main thread. Second, a successful fetch shows the success toast, dismisses the dialog and opens the display screen. Third, when result stays null the user sees "Notice Not Available" and the screen closes. Fourth, when a response arrives but yields an empty or malformed array, the user sees "No New Notice" and the screen closes. It should also pin a time such as 21:05 to the text "9:05 PM", and check that the database adapter is closed on both the success and the failure paths.